Every dialog in the SDK looks up its child views through ViewUtil.getView or the dialog base class's getView, and each call has to be cast by hand to TextView, EditText, ImageView, CheckBox and so on. The casts are noisy, repeated dozens of times, and easy to get out of step with the declared field type. We want these lookups to hand back the expected view type directly, so that callers can assign them to typed variables and fields without writing a cast. How the dialogs behave, which views they find and what listeners they attach, should not change.

Today the dialog factory builds each dialog by inflating a layout, then fetching children with ViewUtil.getView(layout, ViewUtil.getIdRs(context, name)) and casting the result: (TextView) for mGiftCode, mCommit, mContentTV and the rest, (EditText) for mCfUserName and mCfUserAccount, (ImageView) for the close and back buttons, (RelativeLayout) and (CheckBox) in the pay dialog. The BaseDialog subclasses do the same with their getView(name) helper. Every one of those casts exists only because the lookup returns a plain View.

The cause is the lookup signature. If ViewUtil.getView and BaseDialog's getView are made generic, returning a type parameter bounded by View, the compiler infers the wanted type from the assignment target and the casts disappear from every call site. That is the standard Android pattern and matches what findViewById itself does in newer SDK levels. I prefer it to the alternatives the code might suggest, such as a separate helper per widget type, which would multiply methods, or keeping the casts and living with the noise. The generic helper keeps one entry point and leaves the name-based id resolution through getIdRs untouched.

The runtime behaviour must stay the same. Inside the helper the cast becomes an unchecked one, so a wrong type still fails with a ClassCastException, only now at the caller's assignment rather than at an explicit cast expression; that is acceptable and equivalent in practice. The helper will probably need an @SuppressWarnings("unchecked") annotation. Calls that assign to a plain View, such as rootView and seatView in the base-dialog subclasses, already have no cast and will simply infer View. One thing to watch is any call used without a target type, for example chained directly into a method call or passed to an overloaded method; there inference falls back to the bound, View, which still compiles for View methods but could pick a different overload, so I should look for such uses.

Within this factory the edits are mechanical: drop the cast at each lookup in the gift-success, auth, exit, tip, check-account, update and pay dialogs. The mPayForCommit declaration is split across two lines with the cast on the first, so only the cast is removed and the call stays on the continuation line. Nothing else in those methods moves; setText, setOnClickListener, setChecked and visibility changes keep operating on the same typed locals.

The other callers have to follow in the same step or they will keep redundant casts: CertificationDialog, ForgetPasswordView, ChangePwdDialog, BindPhoneDialog, BindEmailDialog, WebDialog, MyGiftView, ShakyDetailDialog, GiftDetailDialog and LoadingDialog all assign typed fields from getView. Leaving a cast in place would still compile, so stragglers are harmless, but I want them gone for consistency. Any remaining callers elsewhere in the project still need a look.

For tests, the main guarantee is compilation: every typed assignment must compile without a cast. Beyond that, a small test inflating a known layout should check that the generic lookup returns the expected widget instance for a given id, that assigning it to the wrong widget type throws ClassCastException just as the explicit cast did, and that an unknown id still yields whatever getView returned before, probably null, rather than a new failure.